The bet detail screen can't be inflated through data binding. The mapper only knows the balance row layout, so inflating fragment_bet_detail gives no binding, and the bet detail fragment and its cash-out handling can't be built or tested. This layout needs a binding like balance_row has.

DataBinderMapperImpl holds a map from layout ids to binding constructors, and today it has one entry: R.layout.balance_row to ::BalanceRowBinding. getDataBinder presumably looks up the layout id there, so DataBindingUtil.inflate for R.layout.fragment_bet_detail finds nothing. The bet detail test inflates exactly that layout and hands the binding to BetDetailCashoutHandler, so it can't work until the layout is registered.

The fix is one more map entry, pointing fragment_bet_detail at the FragmentBetDetailBinding constructor. That fits the existing (View) -> ViewDataBinding shape, so I keep the map rather than add a special case in getDataBinder. Nested includes such as nav_bar and footer_bet_detail are built inside FragmentBetDetailBinding itself, so they probably need no entries of their own, though I should check whether anything inflates them directly. The test should pin down that inflating the layout returns a FragmentBetDetailBinding whose views, like the cash-out element and recycler, are found.